The constructor that wraps data for kind 18 takes only an Android Context, so other holders such as the Alipay channel cannot keep their backend (the payment backend it reads) in this helper. Any channel should be able to store its own backend object as data.

Today the kind 18 constructor of ConsoleHelper accepts a Context and an int kind, stores the context in data, and leaves method null. The javadoc at the top describes kind 18 as the transport backends of a context. Nothing else limits data to a Context. The constructor signature is the only thing that stops a channel, such as the Alipay one, from passing its payment backend. I don't want a separate constructor for each backend type, because that would multiply overloads that all just assign data. So I widen the parameter to Object and keep assigning it to data.

Existing kind 18 callers pass a Context, which is still an Object, so they keep compiling. The risk is other constructors whose first parameter could become ambiguous with Object for some argument. I need to check the other overloads that take a first argument and an int. Readers of data for kind 18 probably cast it to Context and should still do so. Channel code needs its own cast. A test should build a helper from a non-Context object and confirm data returns that same instance.